Several UI test classes each define the same private helper that triggers the system back through the activity's back dispatcher and then waits for idle. One test also skips that wait. The tests should share a single back action so they all behave the same way and the copies stop drifting apart.

Right now TEOffersHistoryTest, TANavigationTest, TECorrectionCardTest and TEProfileTest each have their own private back(). Each one runs onBackPressedDispatcher.onBackPressed() on the UI thread and then calls waitForIdle. One spot in TECorrectionCardTest calls runOnUiThread inline and never waits for idle. The shared test helper file already has ComposeTestRule extensions like find and tap. A back extension fits there too. It can't go on plain ComposeTestRule, because it needs the activity. So I'm adding it to AndroidComposeTestRule<*, out ComponentActivity>, which gives it activity.onBackPressedDispatcher. The method runs on the UI thread, then waits for idle, the same as tap.

Next, I delete each private copy and change the call sites to rule.back(). TANavigationTest lives in a different package, so it needs an import of app.exercise.ui.back. The other test classes probably need the same import unless they already share that package. Those test classes are the coverage, and they should still pass. The inline call in TECorrectionCardTest now waits for idle before waitFor runs, which should make it less flaky, not more.